The collection page test only opens "Лучшее за сезон" and prints what is on screen. It never checks that a collection can be renamed or that a release can be taken out of it. It should cover both paths against the backend, so that a broken save or removal fails the test.

Right now the test in LibraryTest launches the app, opens "Лес семи ключей" and then "Лучшее за сезон". It waits for "Стальной рассвет" and "Изменить" to appear and prints a probe. I want it to wait on "Релизов" instead, probably because that label is always present on the page, while a specific release title depends on list contents. Then it should tap "Изменить" and wait for a field that has SetText and mentions "Название". It drives SetText directly with "Лучшее за год", saves, and polls `collections/1` on the device until the title matches. Checking the server rather than the screen is what proves the save went through. On the other side of the change, LambdaDispatch becomes an ActionCallback, probably so kind 22 can act as the edit sheet's onSave.

For removal, the test long-presses "Чай у фонаря", taps "Убрать", and waits until `"releasesCount":3,` is gone from the response. That check is only a negative match. It assumes the count starts at 3, so that value should be confirmed against the fixture. It uses `last` on the field because the sheet may hold more than one matching node. The probes stay in so the screen can be looked at between steps.